Article detail pages should show the article's video-type ads (display_type 2) alongside the other detail ads, in their full, non-compact style. The detail ad view used for them is out of step with the classes it talks to. It calls the controller factory, progress button, ad item, article and video view by names and signatures that no longer match. It also picks its label background from the wrong mode. The view needs to build, show the ad's source name, load the right video, theme correctly, and stop playback cleanly.

Right now DetailAdView gets its video controller through createControllerWithFlags on VideoControllerFactoryProxy. It fills the name view from item.sourceName and refreshes the progress button with refreshTheme. The label background depends on themeMode. Playback loads the video from article.videoSource. The stop logic compares videoView.playState to 207 and calls release(false). All of these are probably out of date against the current factory, AdItem, progress button, Article and video view. The block manager is about to create DetailAdView for display_type 2 ads, call setArticle and then bindData, and add it to the detail ad layout. So the view has to line up with those APIs before it can be used there.

I will rename each call to its current form. The controller comes from createController with the same arguments. The name view shows item.source. The theme pass calls progressButton.updateAppearance. The stop check reads videoView.state, keeps the 207 test, and calls the no-argument release(). I will not keep aliases or adapters for the old names, because that would only add indirection. I still need to check that createController takes the same argument order, and that release() does what release(false) did, meaning it does not also tear down something the controller expects to release itself.

The label background now follows compactMode: 0 selects R.drawable.z and anything else selects R.drawable.ht. It still ignores the nightMode argument, so the comment needs updating too. The video URL now comes from article.itemId, which means setArticle must run before playback starts. The block manager does call it before bindData, but a null article would still be a problem. A test should render a display_type 2 ad on a detail page and check three things: the source text, the full-style label drawable, and that calling stopPlayback while the video is in state 207 does not release it.